The main screen test only checks that the messages tab is selected and that each bottom tab opens the right page. Nothing verifies the overall layout. A layout change could hide the floating buttons or let the pages overlap the tabs, and the test would still pass. The test should also check where the toolbar, pages, bottom tabs, and floating action buttons sit on screen.

Today the test in MainScreenTest signs in as "Ann", takes the MainActivity, asserts that bottomNavigationView starts on messages_tab, and then cycles through the tabs checking fragment classes. It never looks at view geometry. I want the toolbar at the very top and the pages in between. The bottom navigation bar should be flush with the bottom of its parent, and the call buttons should sit above the tabs, stacked, toward the trailing side. I fetch R.id.toolbar, R.id.fragment_container and R.id.bottom_nav_bar through findViewById<View>, so I depend only on the ids and not on concrete view types. I compare their top and bottom coordinates directly.

These coordinates are relative to each view's parent. That is fine only if the views share a parent, which probably holds but still needs a look in the layout. I use <= rather than strict equality between neighbours so margins don't break the test. I require toolbar.top == 0 and tabs.bottom equal to the parent height. For the buttons I check that fab is shown, sits above the tabs, has videoFab above it, and has its left edge past half the tabs' width. That last check leaves RTL layouts unhandled. These assertions go right after the initial tab check, while the messages tab is active and the fab should be visible.